The feature-defaults class has built up vaguely named and duplicate accessors. Several settings take their defaults from generic helpers, such as an "empty string", "some count" or "day seconds" getter, or a getter named only by a letter. Meanwhile, purpose-named defaults with the same values sit next to them unused. A reader cannot tell which value drives the black-screen, EPG depth, EPG refresh, web-browser user agent, catch-up exclusion, blocked MIME type or sleep-mode defaults. Please make each setting read a clearly named default for its own purpose and drop the duplicates. No default value or behaviour may change.

Right now SettingsPrefs gets its defaults from helpers whose names say nothing about their purpose. The black-screen default uses getSomeCount. EPG refresh uses getTimeoutSeconds. EPG depth future, depth past and the empty-slot length use getDaySeconds, getZeroLong and getHourSeconds. The web-browser user agent uses getEmptyString. CatchupMode builds its exclusion set and its label list from getProviderListA. ActivityWebview's isBlockedFileType loops over getProviderListB. SleepModeData.defaultState calls s3(). Each of these already has a twin in PlayerFeatures with a meaningful name and the same value: getDefaultBlackScreen, getDefaultRefreshEpg, getDefaultEpgDepthFuture/Past/Slicing, getCatchupExclusions and getExcludedWebBrowserMimeTypes. Two accessors have no named twin: the browser user agent default and s3. For those I'll add getWebBrowserUserAgentDefault and rename s3 to isSleepModeUnknownAtStart, which states what a true result does in defaultState.

I'd rather repoint every caller to the named getters and delete the vague ones than keep both sets. Keeping both is exactly what made the code confusing. One wrinkle is that the three EPG defaults currently return int, while the helpers the callers use return long and feed getLong2. I'll make getDefaultEpgDepthPast, getDefaultEpgDepthFuture and getDefaultEpgSlicing return long so they fit getLong2 directly. The values stay the same: 0, 86400 and 3600. The change of return type means any other caller that stores these in an int would stop compiling, so I still need to search the project for uses. The same goes for any remaining references to the deleted getters.

The values must not drift, because SettingsPrefs multiplies the EPG values by 1000L to get milliseconds. A test should check the following defaults on a fresh preference store. Blackscreen should be 0 and epgs_refresh 86400. EPG depth future should be 86,400,000 ms, depth past 0, and empty-sec 3,600,000 ms. The web-browser user agent should be an empty string. CatchupMode should still list every mode and exclude none. isBlockedFileType should return false for any MIME type. SleepModeData.defaultState should return Mode.enable.